In the dish parser, the loop over the keys of the "dishes" JSON object keeps each key in a variable called `carName`, a name that has nothing to do with dishes. It misleads readers. The variable should have a name that says it holds a dish key, with no change in behavior.

When `messageOBJ` has a "dishes" entry, the code gets an iterator over that object's keys. It declares a String `carName`, starting empty, and assigns each key to it in turn. It then uses that key to fetch the matching dish with `jsonObject.getJSONObject("message").getJSONObject("dishes").getJSONObject(carName)` and builds a `DishModel` from it. The name probably comes from code copied from somewhere else. It hides the fact that the value is only the lookup key into the dishes map, not a name field of the dish.

I'll rename it to `dishKey` at its declaration, at its assignment inside the while loop, and at its use in `getJSONObject`. A larger cleanup, such as reusing the already-fetched dishes object in place of going through `jsonObject` again, would change more than naming and is not asked for. The rename is local, so nothing outside the method needs to change. An existing parse test over a sample payload with several dishes should give the same `DishModel` list afterward.